Several instrumented tests each dig the tile menu out of a member profile's recycler view and search it for a module's tile, each with its own copy of the helper. The copies have drifted apart: one takes a string and throws when nothing matches, another takes the enum and returns -1. The tests should share one way of finding a profile's menu and a module's tile.

Today MemberProfileTest has private menu and tile helpers that take an AppSubModuleList and return -1 on a miss. GroupMeetingFlowTest has its own tile that takes a String and throws an AssertionError. ModelTwoAssessmentSyncTest and ModelTwoGroupsTest inline the cast of the recycler view's adapter to GridMenuAdapter. Because the tests all use the GroupsFixture static helpers, that is where I put one public menu(Fragment) and one tile(GridMenuAdapter, AppSubModuleList). Taking Fragment rather than MemberProfileDetails lets ModelTwoMemberProfileFragment use the helper too. I keep the -1 behaviour, since MemberProfileTest probably relies on it to check that a tile is absent.

The catch is that GroupMeetingFlowTest loses its "no tile" message. A miss now gives -1, and getItem(-1) fails less clearly. I accept that to keep the helpers to one version. Next, I remove the private copies and the now-unused GridMenuAdapter import in ModelTwoAssessmentSyncTest. Its onClick after a miss would now get -1 instead of never being called, so the test still fails, though less clearly. GroupsFixture needs the GridMenuAdapter and AppConstant imports. The existing tests must still pass unchanged.